Several click handlers and adapters still cast list elements to types the lists already carry, such as a `BusPath` from the bus route results. The casts add noise and stale comments and hide the real element types. The code should read cleanly with no change in behaviour.

In `RouteBusActivity`, the item click listener takes `result.getPaths().get(position)`, casts it to `BusPath`, and passes it to `LaunchUtils.launchRountDetail` along with `startRegion` and `endRegion`. The comment above it also mentions the cast. The path list is probably already typed as `BusPath` elements, so the cast adds nothing. I still need to confirm that `getPaths()` returns a typed list and that `launchRountDetail` accepts that type. If it does not, dropping the cast will fail to compile rather than change behaviour.

I am removing the cast instead of adding a local typed variable, because the call already reads clearly. Once the cast is gone, the `BusPath` import is no longer used, so it goes too. The comment gets trimmed so it only says the position maps to the list given to `refreshView`. Indexing by `position` stays the same. The same cleanup applies to `ActiveLineAdapter` and `SearchAddressActivity`. A test should check that tapping a row still opens the detail screen with the path at that position.